The quiz and predictor request operations are still wired to the old response-reader service. Every builder in the quiz request factory passes it in via `.reader(...)`, looked up by scope, and the quiz post request client does the same. The operation layer is moving to a metrics service that records request activity, so these call sites need to hand each operation the scoped metrics instance instead. Until they do, the quiz and predictor paths are out of step with the rest of the networking code and may not report request metrics. Behaviour otherwise should not change.

Right now each builder chain in QuizRequestFactoryImpl sets the header interceptor through `.cache(...)`, the `HttpRequest`, a parser (game config or predictor config), then `.reader(...)` with a `ResponseReader` found in the services registry for the current scope, then the protocol cache policy, then `build()`. There are eight of these: four that reach the registry through `getServices(QuizRequestFactoryImpl.this)` from inside an inner scope, and four that use `this.services` directly. They split between the game parser (`getGameConfig`/`loadGameConfig`) and the predictor parser (`getPredictorConfig`/`loadPredictorConfig`). QuizPostRequest builds its operation the same way, with a `ResponseDataReader` parser and the same `.reader(...)` lookup.

I need this change because the operation builder is switching from taking a `ResponseReader` to taking a `Metrics` service from `app.metrics`. Once the builder exposes `.metrics(...)` and no longer offers `.reader(...)`, these call sites stop compiling. They would also keep handing over a dependency the operation no longer wants. So this is mostly a mechanical migration: swap the import and, at each site, look up `Metrics.class` in the same scope and pass it to `.metrics(...)`.

I'm keeping the lookup style exactly as it is, a cast on `find(..., scope)`, instead of injecting `Metrics` through the constructor or pulling it up into one shared field. Scope is resolved per request here. Hoisting the lookup could bind the wrong scope's instance, and it would also change object lifetimes in a change that should be behaviour-neutral. The inner-class sites keep going through `getServices(QuizRequestFactoryImpl.this)` and the outer ones through `this.services`, so both keep reaching the same registry they use for the interceptor. The order in the chain stays the same too, and the cache policy stays `USE_PROTOCOL_CACHE_POLICY` everywhere in this factory. In QuizPostRequest no cache policy is set, and I leave it that way.

For edge cases, the main risk is a scope where no `Metrics` is registered. Then `find` probably returns null, or throws, depending on how the registry behaves, and I still need to check that. The old code had the same exposure with `ResponseReader`, so I'm not adding new handling. What I must confirm is that wherever a `ResponseReader` was registered per scope, a `Metrics` is now registered for the same scopes. Otherwise these requests would build an operation with no metrics, or fail at build time. The cast itself is fine as long as the registry keys by the class passed in.

Beyond these two files, the builder in the operation layer needs its `metrics` setter, the `Metrics` type has to exist in `app.metrics`, and service registration has to bind it in each scope. Any remaining users of `ResponseReader` also need a look before that type can be retired. Every place that built an operation with `.reader(...)` has to move in the same change, or the build breaks.

For tests, I'd have each factory method (game, predictor, in both the inner-scope and direct forms) build an operation against a services registry that holds a test `Metrics` for the requested scope. Each test should assert that the built operation carries that exact instance, taken from the scope passed in. The same goes for QuizPostRequest. I'd also pin down that the parser and cache policy on the built operation are unchanged, so the migration stays purely a swap of dependencies.